The abstract three-argument restore method in DBResetTool has misleading parameter names. "backupType" and "restoreAll" do not say what callers actually pass: database-specific restore info and whether the backup predates emerald. The signature and the comment in the convenience overload should describe this accurately, so implementers of subclasses don't misinterpret the arguments.

Right now restoreDatabase(String, boolean) forwards "upgrade" or null as the second argument and always true as the third, and its comment calls them a backup type that restores everything. That doesn't match how the values are consumed. The string sits right next to getDBSpecificInfoForBackupRestore and is really the database-specific info. The boolean marks a pre-emerald backup, not a "restore everything" switch. I'm renaming the abstract parameters to dbSpecificInfoForBackupRestore and preEmeraldBackup and rewriting the comment so it says both cases restore as pre-emerald backups.

I could instead add a new method or change the types, but that would force edits in every subclass. A rename of abstract parameters is signature-compatible, so overrides still compile. Their own parameter names probably deserve a look so they match, but that's optional. Behavior is unchanged: the same "upgrade"/null and true values are passed. No new test is needed beyond the existing restore paths still passing.